The test harness still has leftover noise: some places spell out `android.content.Context` in full, and others cast `findViewById` results when no cast is needed. This is a cleanup to make the test and launch code read consistently, with no change in behaviour.

In `LaunchApp.run`, the application context from `RuntimeEnvironment.getApplication()` is held in a variable declared with the full type `android.content.Context`. The nearby code already uses short names such as `Intent`, `ResolveInfo` and `PackageManager`, so the qualified name stands out. I'll write it as plain `Context`. The file probably already imports `android.content.Context`; if it doesn't, I add the import. I won't reach for `var` or a different getter, because either would change more than the spelling.

The same sweep covers the activity tests. In `LoginActivityTest`, the `(TextView)` cast around `regist_btn` can go, because `isEnabled` is defined on `View`. In `ShareActivityTest`, the `(ViewGroup)` cast passed to `createViewHolder` can rely on the generic return of `findViewById`, which leaves the `ViewGroup` import unused, so I drop it. No test asserts anything new. The check is that everything compiles and the existing tests still pass.